The startup import and detail-navigation helpers have been reorganized, and MainActivity still calls them by their old names, so it no longer fits the rest of the app. MainActivity should use the reworked helpers so that first-launch import, the steps after it, and opening a detail from a guid or URL keep working as before.

Today MainActivity builds a startImport lambda that calls initImport(preparator, this, afterImport). It then launches initAppSteps on Main, and it launches navigateToDetailWork on Default when a guid or URL is present. The import is now an object built with preparator, the activity and afterImport, and then invoked. So inside the lambda I construct InitAppImport with those three arguments and call it straight away. The lambda still only starts when the flow asks for it. The step runner is now initAppFlow, which takes the same afterImport, activity and startImport arguments. The Main and Default dispatchers stay as they are.

For navigation, the top-level function is now called navigateToDetail. A member in MainActivity probably has the same name and would shadow it, so I call it with its package prefix, cz.jalmevel.cityguide.navigateToDetail. Otherwise the call could resolve to the activity's own method and recurse.

The BaseFragment back-press contract is also flipped: the default now returns true, and false means the fragment handled the press itself. MainActivity's back handling still needs a look so it reads the result the new way.

Tests should check three things: the import runs once before the after-import steps, a detail opens from either a guid or a URL, and a fragment returning false stops both the pop and the finish.